TrackerReporter offers about a dozen interchangeable names for reporting an event on a page, plus several more for page entry. Call sites each pick a different one, which makes them hard to read and search. Screens and tests should all use one name, reportEvent.

Today reportPage does the real work: it takes the page name, or an empty string when there is no page info, and passes it to submitEvent. reportEvent, trackEvent, trackClick, sendEvent, submitEvent, submitPageEvent and report all simply forward to it, and a similar set (trackPageView, reportPageEnter and others) forwards to reportEnter. I keep reportEvent rather than reportPage, because what it reports is an event, not a page. I rename the implementation, delete the aliases, and make the forwarding pass the event's name, category and isAd flag. This also gets rid of the submitEvent overload that takes PageInfo, whose name clashes with the internal submitEvent.

Every caller has to move over, including the enter and leave paths in WebViewActivity. BannerClickListener used report(PageAware), so it now has to call pageInfo() with a safe call. A null result still submits the event with an empty page name. In this test, the ten calls switch to reportEvent, and the test should still wait for all ten tracker_test events to arrive.